Calling isPublic on a Clazz whose type has not been set, or was loaded as null from the database, throws a NullPointerException. A missing type should simply mean the class is not public, so callers can check any Clazz without crashing.

Right now isPublic returns type != 0, and type is a boxed Integer stored with INTEGER_OBJ, so a null column value reaches the model as null and unboxing it for the comparison throws. The field's javadoc even warns that type must be set before isPublic or sortClazzs run. Rather than push that requirement onto every caller, I make isPublic guard for null first and return false, treating an unknown type as not public. I keep the field as Integer because the column can genuinely be empty, and a primitive default would hide that.

The doc comments on the field and the method need updating to match. The old note also mentions sortClazzs. That probably still unboxes type somewhere, so it needs a separate look, since this only covers isPublic. A test should pin down that null gives false, 0 gives false, and a non-zero value gives true.